The activities wrap every findViewById call in an explicit cast to the target view type. Those casts are redundant, add noise, and probably draw IDE/lint warnings. The view lookups should read cleanly, without the casts, and app behaviour should not change.

In LoadActivity's setup, findViewById results are cast to LinearLayout and Button before they are assigned to mLinearLayoutLoad, mTryAgainLayout and mTryAgainButton. The casts probably date from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up in MyListActivity, TopActivity, SettingsActivity, HomeActivity, PasswordActivity and YoutubeActivity. I am cleaning all of them together so the codebase stays consistent, rather than fixing one file and leaving the rest.

The unchecked cast still happens at runtime, just implicitly. A layout ID bound to the wrong field type would still throw ClassCastException at the same place, so behaviour is identical. YoutubeActivity extends YouTubeBaseActivity, not AppCompatActivity. I need to confirm that its findViewById is the generic one, which probably comes from a recent enough compile SDK. No new test is needed. Compiling the project and opening each screen once is enough to confirm nothing changed.